The home story-row list has two problems. Its diff callback does not provide the item and content comparisons that the list adapter's ItemCallback requires, so the row holder is not a working diff callback. Also, tapping the third cover in a row reports the second cover's position. Both need fixing so row updates are diffed and third-cover taps carry the right index.

The DIFF_CALLBACK object extends DiffUtil.ItemCallback<HomeSection.StoryRow>, but its two overrides are named a and b, which is unclear. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so as written the object does not implement them and the overrides match nothing. I'll rename a to areItemsTheSame and b to areContentsTheSame and keep their bodies. The comment about id, covers and rank already sits on the second method, which confirms that mapping. Items keep using full equality, and contents keep comparing id, covers and rank.

The second problem is in the imgThird branch. It builds CoverClickListener(this, cover2, binding, 1), which reuses index 1 even though it loads cover2. The other images probably pass 0 and 1, so the third should pass 2. I'll change only that argument and leave the visibility handling alone. A test should bind a row with three covers, click imgThird, and check that the listener reports index 2 with cover2. A second test should check that areContentsTheSame returns false when only the rank differs.